Screens wire their paged refresh loading to the refresh library through inconsistent calls: different method names on adapters and layouts, and an unclearly named task type with a method `b()`. Callers want one uniform, readable way to attach a load task and recycler view across every screen.

In this activity, `goodsAdapter` takes its load task through `setTask`, and the task is a `b_2` whose `b()` returns `loadGoods()`. Other screens do the same job through `setRefreshTask`, `setTask` or `setOnTaskListener`, with `b_2`, `RefreshTask` or `CancelableTask` as the task type. It is unclear what `b_2` and `b()` mean, and that is the problem. I am settling on the library's `CancelableTask` with `getTask()`, registered through `setOnTaskListener`, because the refresh layout in the store details screen already uses that name. Recycler views get attached through `setRecyclerView`, which this file already calls.

Here that means swapping the import, the anonymous class, the overridden method name and the setter. `getTask()` still returns `loadGoods()`. The `onCancel` override below the changed lines probably needs a look to make sure its signature matches `CancelableTask`. The raw, untyped use stays as it is, so any cast in the cancel path has to keep matching what `loadGoods()` returns. Other callers need the same update. A test should check that refresh and paging still call `loadGoods()`, and that cancelling gets the same object back.